The event dispatchers in the uiEvents package have numbered names such as UIEventDispatcher2 and UIEventDispatcher3. These say nothing about what each one carries, which makes call sites hard to read. Callers should be renamed to descriptive names, with no change in behaviour.

In the notifications fragment, showNotificationsPage just constructs UIEventDispatcher2 with a message type and a DialogModel. Elsewhere, UIEventDispatcher2.invoke gets a dialog model too, and UIEventDispatcher3 carries a type plus an optional Bundle toward FragmentPresentationLayer. The numbers hide that difference. I'm going with DialogModelEvent for the DialogModel-carrying class and PresentationLayerEvent for the Bundle one, since that describes what they carry. Keeping the old names behind typealiases would leave the confusing numbering in place, so I'd rather rename outright.

This is a pure rename. Every import and call site has to move together, including the companion invoke, getPresentationLayerCallback, and generic uses like PresentationLayerEvent<*> in showFailToLoad and getFailToLoadParams. Otherwise the build breaks. Other modules probably reference these too, so I'll search the whole project. The test is mainly that everything compiles. It would also be worth checking that showNotificationsPage still dispatches the same message type and model.